The interaction tests drive the charity pages' WebView links by handing a URL straight to the WebView client. They would still pass if the loaded page no longer had that link. The grant-record link, next to the donation-cases link, is never exercised at all. The answer-record screen is also checked only loosely, by spotting "第1次答题" and a "1" somewhere in the list. I want these tests to confirm that the page really offers each link, that the grant-record link opens the right records screen, and that finished Q&A game rounds land in the correct category with the correct scores.

Today the charity tests in this class call shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, "ygwjw://donapic") directly. That shows the client routes the custom scheme to DonateRecordActivity. It says nothing about whether the page at getLastLoadedUrl() actually carries that link. If the served HTML dropped or renamed the anchor, the test would stay green while a user had nothing to tap. The "ygwjw://appropic" link, which opens the grant records, has no coverage in either the paid-donation test or the points-donation test.

I'll add a small helper, tapLink, that opens the WebView's last loaded URL and reads the whole body with a Scanner. It asserts the body contains href="…" for the wanted target, then passes the URL to the client as before. I'm choosing to read the page from the test server rather than evaluating JavaScript in the WebView, because Robolectric doesn't render pages. Fetching the same URL the WebView was given is the most honest check available.

With that helper I can tap the appropic link on both pages. On the payment page the next DonateRecordActivity should show the money_grant_record string. On the points detail page it should show charitable_grant_record. The two screens share the activity, so checking the differing title strings also confirms the right mode is picked per page.

The question-game test has a related weakness. It plays the 法律知识 bank, then opens MyQuestionListActivity and looks for "第1次答题" and any "1" in the list's texts. A single round can't show that rounds are grouped by kind, or that a zero score is kept as a real record. I'll pull the answering loop into a play(game, bank) helper. It loads the bank's questions with subtype set to the bank and answers all but the last correctly. After the first round I keep the existing checks: score 1, six right, one wrong, points up by one, and the exit finishing the activity. Then I tap the 安全常识 row and play bank "2", waiting for tv_result_points to read "0" before exiting. Because `before` is read before play, the points comparison still holds across the refactor.

For the record list, scraping text is too vague. I'll wait until ex_list_view has an ExpandableListAdapter, then read the data itself. Group 2's MyQuestionRecord question type must equal my_answer_record_type3. Groups 0 and 1, the daily-question and health-test kinds, must have no children, and group 2 must have exactly two. The second child's MyQuestionRecordBean total must be 0, which pins the 安全常识 round's position and its zero score together. I fold these into a single string for one assertEquals, so a failure shows every value at once. This needs imports for ExpandableListView, ExpandableListAdapter, MyQuestionRecord and MyQuestionRecordBean.

Edge cases are mostly about timing and order. The adapter is set after an async load, hence the waitUntil on it. The child order matters, which is why I assert on index 1 specifically. The score of 0 has to be a real value from the server, not a blank field. The old texts-based check also counted on data from a single round. Several other job tests are being tightened alongside this one, but this class only needs the two helpers and the stronger assertions.